The closing "end of ..." comments on the lifecycle methods in OptionsMenu name the wrong methods, for example "end of decide()" after load() and "end of attach()" after paint(). They should name the method they close, so readers navigating the file are not misled.

In OptionsMenu, every lifecycle method ends with a trailer comment naming some other method. load() says decide(), suspend() says begin(), update() says end(), resume() says step(), and paint() says attach(). The trailers seem to follow a different naming scheme than the methods they sit under. Anyone scanning the file by these markers lands in the wrong place. GameScreen has the same wrong trailers on the same methods, so I'll correct both so they stay consistent.

The fix is only to rewrite each trailer to the real method name. I won't delete the trailers, because the rest of the file keeps using the convention and dropping them here would be inconsistent. No behaviour changes, so there is nothing to test beyond compiling. Other controllers may carry the same wrong trailers and are probably worth a search for "end of decide()" and similar.